Many consultation-screen tests repeat the same setup: log in to the home screen and open a consultation, often with the default carrier. Some files instead carry their own copies of the clicking, waiting and settling helpers. One shared helper is wanted, so this setup lives in one place and the tests stay short and consistent.

Right now this dialog test builds its screen with consultation(local, loggedInMain(local), 0). The same two-step call appears in the Valvoria, HalbuYakjung, GuideLifeService and ValvoriaFragment tests, and GuideLifeService passes 2 where the rest pass 0. MobileDetailPlanTest goes further. It clicks main_button2 by hand, picks SKT from a ConfirmDialog, builds MobileDetailActivity through Robolectric, and defines a private settle(). FontSettingsFragmentTest keeps its own private waitFor loop. Each of these repeats the same steps, so any change to the login-to-consultation flow has to be made in every file.

I'll add openedConsultation(server, index) to the start helpers and give the carrier index a default of 0, so most callers drop that argument. MobileDetailPlanTest's manual path also marks the shop as paid before the click. Either the new helper has to do that too, or whatever consultation already does needs a check. I also want to confirm that the 0 default still means SKT. settle becomes a shared export, and FontSettingsFragmentTest moves to server.waitFor(clock = true). In this file the change is only the import and the one setup call, and the saved-plan assertions stay as they are.